The wallet balance model in api.model is called Exchanged2, an unclear numbered name that leaks into the mapper, the API WalletInfo and the wallet card's WalletData. It should be renamed to a plain, descriptive name so the code reads clearly. Behaviour must not change.

Today WalletInfoEntityDataMapper.toWalletInfoResponse turns entity.data into a WalletInfo. When exchanged is present it wraps amount and currency in an Exchanged2, and it passes null through when exchanged is missing. The "2" suffix says nothing about what the class holds, and it spreads into api.model.WalletInfo and wallet.WalletData. So the fix is a plain rename to Exchanged, not a new wrapper or a typealias. A typealias would keep the odd name alive next to the new one.

The class keeps its nullable amount and currency fields, and the mapping logic stays the same. Only the import and the constructor call in the mapper change, along with the class declaration, the wallet file's import and the field types in api.model.WalletInfo and wallet.WalletData. I still need to search the project for any other Exchanged2 use, such as tests or UI code, and check that no existing class named Exchanged clashes in api.model. A mapper test should check both cases: exchanged present gives the same amount and currency, and exchanged null gives null.